The location detail screen refers to its image slider and its network promise callbacks through short, opaque type and method names, such as slider.c(), a b_2 slide type and org.a.d_2 callbacks. These do not match the public API of the slider and deferred-promise libraries the app uses. The code is hard to read and hard to keep building against those libraries. The screen should use the libraries' real, readable API. Its behaviour must stay the same: the picture slideshow, auto-cycling, slide clicks, reporting, rating and data loading. The sibling hangout and crashpad screens are being moved to the same API.

Today the fragment renders its slider with calls like slider.c(), tmp.a(url).a(...CenterCrop).a(new Bundle()).a(this).f().putInt("id", ...), slider.a(tmp), slider.a() and slider.b(). It implements a listener interface named com.daimajia.slider.library.b.a_2.b_2 whose single method is a(a_2). The report and rating requests chain .a/.b onto the request result and pass org.a.d_2 and org.a.f callbacks, each with a method called a. Nothing in these names says what they do. I can only work out their meaning from context: the slider package, the CenterCrop constant, and the done/fail shape of the callbacks.

The need is to express the same calls through the libraries' real public API. I read each call by position and context. The leading c() before the loop clears existing slides, so it becomes removeAllSliders(). In the slide-building chain, a(url) is image, a(CenterCrop) is setScaleType with BaseSliderView.ScaleType.CenterCrop, and a(new Bundle()) is bundle. The a(this) that takes the fragment as listener is setOnSliderClickListener, f() returns the bundle so it is getBundle(), and slider.a(tmp) is addSlider. In the branch that the existing log lines label "startAutoCycle" and "stopAutoCycle", a() and b() map to exactly those names. The slide type becomes SliderTypes.TextSliderView. The listener becomes BaseSliderView.OnSliderClickListener, and its click method becomes onSliderClick.

For the promise chains I use jdeferred's DoneCallback.onDone and FailCallback.onFail. The report request uses .a for success, and I map that to then(...). The rating request uses .b, and I map that to done(...). Both register a done callback, so the success paths behave as before. The failure registrations become fail(...) in both places.

The data-loading listener currently overrides onSuccess and reads the place through responses.get(Place.class, queryName, placeId). The sibling hangout detail screen moves to onResult and getObject in the same way, so I follow it. I should probably confirm that QueryListener and ApiResponses declare those names, because an override that no longer matches would fail to compile here. The other screens need the same treatment: hangout detail, hangout edit and crashpad detail. The edit screen also has a connection.call that becomes request. I'll use fully qualified names here as the existing code does, instead of adding imports, to keep the change mechanical.

I want no behavioural change. The threshold stays at more than two pictures for auto-cycling, with one or two pictures stopping it. The image URL prefix and the "original" size key stay the same, and so does the "id" bundle key. The early return in the click handler for a null place, null pictures or an empty list stays put. The report success text still replaces "_" with the hangout label, and failures still show the unknown-error snackbar. Zero pictures just means the loop adds nothing after clearing.

A test should cover a few things. Binding a place with N pictures should produce N slides, each carrying its picture id. Auto-cycling should start only when N is greater than 2. A slide click with an empty or null picture list should open nothing. A successful report should show the success snackbar and a failed one the error snackbar. A rating callback should run on success. Loading by placeId should populate place through the renamed response accessor.